The package share mojos still declare their goal, parameters and components with old Javadoc tags such as @goal, @parameter and @component. The plugin metadata should be expressed the current supported way, so that descriptor generation keeps working and configuration stays visible to the compiler and IDEs.

PackageShareMojo marks itself as the "share" goal in a Javadoc @goal tag. Its project field uses @parameter with default-value="${project}", @required and @readonly, and packageFile and name use a bare @parameter. The abstract base AbstractPackageShareMojo does the same for settings, userId, password, serverId, verbose, timeout, useProxy and serverURL, and its securityDispatcher is a Javadoc @component. Moving to the Java 5 annotations from org.apache.maven.plugins.annotations (Mojo, Parameter, Component) turns each tag into its annotation equivalent. That means @Mojo(name = "share") on the class, @Parameter(defaultValue = "${project}", required = true, readonly = true) on project, and @Component on securityDispatcher.

The goal name, defaults such as "false", "30" and "true", and required/readonly flags must come through unchanged so existing user configuration still binds. Descriptive Javadoc text stays. I want to migrate the abstract base together with this class so the inherited fields are still picked up. The build probably also needs the maven-plugin-annotations dependency and a plugin-plugin setup that scans annotations, which still needs a look. A test should check that the generated plugin.xml still lists the "share" goal with the same parameters, defaults and requirement flags.